The RecyclerView adapters no longer compile against the newer support library, which now marks adapter callback parameters and return types as non-null. CancellationReasonAdapter still overrides onCreateViewHolder, onBindViewHolder and onDetachedFromRecyclerView with nullable signatures. It also clears its disposables through an unclear call, `a()`. It needs to build and behave correctly against the updated API.

Today CancellationReasonAdapter declares onCreateViewHolder as returning a nullable RecyclerView.ViewHolder, and its `when` returns null for an unknown view type. It takes a nullable holder in onBindViewHolder and a nullable RecyclerView in onDetachedFromRecyclerView. The upgraded library annotates these as non-null, so the Kotlin overrides no longer match. I am dropping the `?` from each of them. Because the create method now has to return a value, the "can't happen" branch can't stay null. I will throw an IllegalArgumentException that names the view type instead. The other choice would be to quietly fall back to one of the two holders, but that would hide a real mismatch with getItemViewType, which only ever yields the timer or no-timer constants.

In onDetachedFromRecyclerView, `disposables.a()` is an unclear name. I will call `clear()`, which disposes the current subscriptions and leaves the container reusable if the adapter is attached again. The other adapters in the project need the same signature updates. A test should check two things: each valid view type produces its matching holder, and an unknown view type throws.